When I edit a phone number, change its type, and mark it as the default, the person can end up with two default numbers of that new type. After a type change, each type should have at most one default number, so the default stays unambiguous.

When the type of an edited number changes, the save logic copies the editor panel's standard flag straight onto the number with setDefaultTelefonnummer. It then calls setDefaultNummerForTelefonTyp for the old type, presumably so the old type still gets a default. Nothing clears an existing default in the target type. If the person already has a default number of the new type and this one arrives flagged as standard, both stay default.

Before applying the flag, I loop over persis.getTelefonNummern() when isStandard() is true. I reset any number whose getTelefonTyp() equals the new telefonTyp and which is currently default. The edited number still holds the old type in its stored state, or gets its flag set right after, so it ends up default either way. If the flag is not set, nothing changes. The fix lives in the type-changed branch on purpose. Whether the same-type path, or the path for adding a new number, already enforces one default I still need to check elsewhere. A test should move a number into a type that already has a default, with standard checked, and confirm that only the moved number is default there, and that the old type still gets a default.